Binding an app to a Bluetooth device does not work end to end. In the app-selection screen for a device, a user can tick an app and confirm. The choice should then be saved against that device's MAC address, and the screen should close. Later, when the user taps the device's slot in the notification, the device should connect and the bound app should open. Today the choice does not reliably end up in the store, so nothing opens. This is the main promise of the feature, so it needs to work and to be covered from selection through to launch.

`BluetoothAppInfo` carries a package name together with the system's `PackageInfo` and `ResolveInfo`. It exposes all three through public getters, and the class is `IJsonable`, so the stores probably persist it as JSON with fastjson. Fastjson discovers properties through getters. Saving a bound app therefore tries to write the whole `PackageInfo` and `ResolveInfo` graphs too. Those objects refer back into themselves, and the `ApplicationInfo` inside a `PackageInfo` is part of that web. Serialization probably either fails or produces something that cannot be read back as a `BluetoothAppInfo`. In that case `SelectAppForBtActivity` never completes its save after OK, or the store ends up without a usable entry. Either way the receiver later has nothing to launch.

I only need the package name in storage. `equals` already compares by package name alone, and the receiver is handed a package name to open. My fix is to mark `getPackageInfo` and `getResolveInfo` with `@JSONField(serialize = false)` and add a short comment saying why. There are other ways to do this. I could write the stores by hand so they emit only the package name. I could mark the backing fields transient. I could drop the getters. Hand-written store code would duplicate what `IJsonable` already gives me. Marking fields transient is unreliable when fastjson goes through getters. Removing the getters would break the list adapters that probably read the icon and label from them. The annotation keeps every in-memory caller unchanged and affects only what gets written.

There is an edge case in reading back. Anything loaded from `BindDeviceStore` or `AppDirectStore` will now have null `PackageInfo` and `ResolveInfo`. I still need to check every place that reads those getters on stored items, especially the notification and receiver paths. They should re-resolve by package name instead of dereferencing. An app that was uninstalled after binding is a related case. Its name stays in the store, and the launch path should cope with that name no longer resolving. Entries written before this fix may also be malformed, and reading them needs a look.

The test exercises the whole flow in `SelectAppForBtActivityTest` rather than the serializer alone. The save is what broke, and I also want to prove the stored package name is enough to launch. I reset `BindDeviceStore.bindAppDevicePrefs` and `AppDirectStore.appDirectPrefs` to null so earlier tests do not leak state. I install a fake package through the shadow package manager and give it a real `ApplicationInfo`, since that is the object that drags in the cycle. I register a MAIN/LAUNCHER activity so the app appears in the list and can be started. I bind a headset by MAC and open the activity with `intent_param_mac`. Then I tick the app's checkbox and press `btn_ok`.

The save may happen off the main thread. I therefore idle the main looper in a loop until the activity is finishing, with a ten-second ceiling. After that I assert it finished and that `getAppInfoList(mac)` returns exactly one entry with the right package name.

For the launch half, I grant BLUETOOTH and BLUETOOTH_ADMIN, which a phone grants at install as normal permissions. I send a broadcast to `BlueToothOpenAppReceiver` with `MAC` and `PACKAGENAME` extras and idle the looper. Then I walk the started-activity queue, skipping any intents whose component is in another package, though the walk stops at the first intent that has no component, such as an action-only Bluetooth settings or enable request. The test pins down that an activity in the bound package was started and that its component equals the registered launcher activity. If the queue runs out before such an intent is found, `opened` is null and the final assertion fails with a NullPointerException rather than a clean assertion message, which is acceptable for this test.